The binding classes reach the same view helpers through different packages and method names. Some go through an unclearly named ResultKt, others through com.adapters or com.toast. One consistent set of adapter, image and text helpers is wanted so bindings read alike and are easier to maintain.

In TopicHeaderBinding the header backdrop loads through ResultKt.loadImage from com.gardelia.internal2, and AdapterDataSetter comes from com.adapters. Meanwhile the text goes through com.text.TextBindingAdapter. Sibling bindings are no better. They call loadIcon, setImageStatic, bindImage, loadCover and bindCover for what is the same job, and setLinkUrl, setClickUrl, bindUrl or setLayoutText for the container URL. I am standardising on three helpers: AdapterDataSetter in com.adapter, ImageBindingAdapter.loadImage in com.image, and TextBindingAdapter.setText in com.text. Here that means moving the AdapterDataSetter import to com.adapter and swapping the backdrop call to ImageBindingAdapter.loadImage. The text calls and the summary and title wiring stay the same.

The work depends on the helper classes existing in those packages with compatible loadImage overloads. Callers pass a cover string here, StaticImage objects elsewhere, and an icon URL in the review item, so the overloads still need a look. The old packages can probably be removed once every binding moves over. A test should check that the backdrop still receives topicHeaderCover when the 0x3 dirty bits are set, and that a null cover is passed through unchanged.